The activities that show song lists each name the same thing differently. SelectList calls its list of Songlist rows msl, SelectSongV1 and SelectSongV2 call theirs m_sl, and SelectListItem already uses mSongList. These terse, inconsistent names make the code harder to read and to compare across screens. The same backing list should carry one clear, consistent name everywhere, with no change in behaviour.

In SelectList the field msl holds the ArrayList of Songlist. It is created empty in onCreate and handed to a SonglistAdapter. The handler then fills it: each MSG_UPDATE message adds the cursor's current row, moves the cursor to the next row, and calls notifyDataSetChanged. The name msl says nothing, and it does not match the mSongList that SelectListItem already uses. So I am renaming it to mSongList. That follows the Android m-prefix convention the class already uses for mListDb, mRootVw and mTitleText. SelectSongV1 and SelectSongV2 get the same rename from m_sl, including the comment in SelectSongV1 that names the field.

This is a pure rename, so every reference has to change together. In SelectList that means the declaration, the allocation, the adapter constructor argument and the add in the MSG_UPDATE case. If one is missed the build fails, which makes the compiler the main check. I am not touching the m_adapter locals. I am also leaving the order of adding a row and advancing the cursor exactly as it is. There is no new behaviour to test. A build, plus a quick look at each screen to confirm rows still appear as before, is enough.